The Hilt base class behind KenoOtherFragment is wired to local helper types instead of Hilt's own Android runtime. These are a component-owner interface, a context wrapper, a component manager, a view-model factory, a precondition helper and an unclearly named context check. As a result, the fragment's component, its layout-inflater context and its default ViewModel factory do not come from the same machinery as the rest of the app's Hilt fragments. KenoOtherFragment gets its view models through viewModels() and activityViewModels(), so this base must build its component, wrap contexts and supply ViewModel factories exactly as Hilt does.

Right now HiltFragmentBaseSecond extends ErrorHandlingFragment and implements GeneratedComponentOwner. On first use it builds a ComponentContextWrapper around super.getContext() and sets hasParentContext from com.bumptech.glide.e_2.v, a call whose meaning is unclear from its name. It lazily creates a GeneratedComponentManager under componentLock with double-checked locking. It returns HiltViewModelFactory.create(...) as the default ViewModel factory and clones the layout inflater with a new ComponentContextWrapper. In onAttach it uses checkState together with GeneratedComponentManager.ownerOf to reject a wrapper whose owner is a different activity.

The trouble is that none of these types are Hilt's runtime classes. KenoOtherFragment gets GalveBexViewModel through viewModels() and TicketViewModel through activityViewModels(), so it relies on the default factory for anything injected. If that factory and the component manager are not Hilt's, the fragment probably cannot resolve its Hilt view models or its fragment component the way Hilt-generated code expects. The class comment says this base follows the same one-time wrapper and injection rules as the other bases, so it should use the same building blocks they use.

I'll swap each helper for its Hilt counterpart and keep the structure the same. The context wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, still built lazily inside the same synchronized block. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach, the owner check becomes FragmentComponentManager.findActivity compared with the incoming activity, and checkState becomes Preconditions.checkState from dagger.hilt.internal. The class declaration switches from GeneratedComponentOwner to GeneratedComponentManager<Object>. I still need to confirm that the existing generatedComponent method matches that interface's signature. I'm not rewriting the base from scratch or moving it to a generated superclass. Keeping the lazy init, the lock and the injected flag keeps this change to swapping dependencies, and KenoOtherFragment continues to compile against the same public fields.

The edge cases are mostly in the context handling. initComponentContext only runs while componentContext is null, so the wrapper is made once per fragment instance. The onAttach check still allows a null wrapper, which covers the first attach. It still throws with the same message when a retained fragment is attached to a different activity, because the wrapper's activity won't match. hasParentContext now depends on Hilt's flag, and according to the field comment it decides whether getContext() returns the wrapper after the parent context is gone. The cloned inflater must still carry a wrapper tied to this fragment, so inflated views can find the fragment's component.

The other changes: componentManager's field type moves to FragmentComponentManager, and componentContext and the local variable in onAttach become ContextWrapper. Any other code that reads componentContext as the old wrapper type, or calls ownerOf, needs a look. The sibling Hilt bases probably need the same treatment if they still import the old helpers.

A test should attach KenoOtherFragment to a Hilt test activity and check that viewModels() returns a GalveBexViewModel built by the Hilt factory. It should also check that the view from onGetLayoutInflater has a context that resolves to the host activity. Reattaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" error, and the first attach should leave injected set.